The crop screen has no test for what happens when it opens a file that has a length but no video track, such as an MP3 picked by mistake. The expected outcome is that the screen closes itself at once and reports a cancelled result rather than showing a broken crop view. That behaviour should be pinned by a test so a regression cannot slip through.

The existing tests in VideoTrimCropTest drive Ve_VideoCropActivity with real video files and check the crop rectangle after pressing buttons like landscapeButton. None of them covers an input that has no video stream. The activity probably already checks for a missing video track and finishes with RESULT_CANCELED, since nothing outside the test needs to change. I still want to confirm that path in the activity before relying on it. What matters is that a metadata reader can return a duration while no frame size or video track exists. A guard that only looks at the duration would then let the screen go on and build a crop view with no dimensions.

I build the input with ffmpeg from a lavfi sine source into Music/tone.mp3 under external storage, creating the parent folder first. Under Robolectric the metadata retriever returns nothing real, so I register only METADATA_KEY_DURATION through ShadowMediaMetadataRetriever. That mimics the host reader seeing a length but no video. I start the activity with the "filepath" extra, run setup, and assert two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_CANCELED. A new static import for assertTrue is needed.